The shared button content composable misbehaves in two places. Its leading icons get their 12 size as an integer instead of a float dimension. One button variant also fills its content slot with the top bar's navigation icon instead of its own content. Both need fixing so buttons show the right icon, label and size.

ButtonContent picks its layout from `kind`. In two branches it draws a painter through `P_2.a`, sized with `d_2.m(l0.n_2.b, 12)` inside the row scope. The size helper probably expects a float dimension, so an integer literal either fails to build or reaches an overload that does not mean 12 units. I am passing `12f` in both places rather than adding a conversion wrapper. The other arguments stay untouched: the tint (`AppColors.accent` or `color`), the null description and the flag masks `0x30` and `0xc30`.

A third branch hands `TopBarSlots.navigationIcon` to a slot-taking component. That inserts the top bar's navigation icon where the button's own content belongs. It should be `ComposableTokens.secondaryContent`. I still need to check that its lambda shape matches that slot.

Tests should pin two things. The text button should render exactly one icon and its uppercased preview label. Other slot contents, such as the back arrow and the "more options" icon, should keep rendering their own views.